The StdDialogBuilder calls in this fragment use method names that say nothing about what they do. setTitleLabelText and setTitleLabel set the title. setWindowFlag(true) turns on the text input. setOnCloseListener is really the handler for picking a list item. setOnPositiveListener binds the confirm button. The builder's API is being moved to clear names that match each method's purpose. This fragment's history-item picker dialogs and its custom-entry dialog need to use that API and keep behaving exactly as they do today, so the code is readable and consistent across the app.

This fragment builds three dialogs with StdDialogBuilder. When a history model has no option data, it shows a bottom dialog with a yes/no ItemMap list. When the model has options, it shows a bottom dialog with item type 1 listing them. Both currently set the title through setTitleLabelText, which is odd because setShowTitle(false) follows right after. They route the selection through setOnCloseListener, even though that callback receives the picked item and the fragment casts it to ItemMap or OptionData. The custom-record dialog uses setTitleLabel with a resource id, turns on input through setWindowFlag(true), and sends confirmation through setOnPositiveListener. Those names hide the intent, and the same concepts appear under other names across fragments, such as setOnConfirmListener, setConfirmListener, setInputListener and setButtonHandler.

I'm moving to one set of names: setTitle for both the String and resource overloads, setShowInput for the input toggle, setItemClickListener for list selection, and setPositiveButtonBinder for the confirm callback that receives dialog, binding and config. This is a pure rename. The lambda shapes stay the same, so onItemMapSelected, onOptionSelected and onCustomRecordConfirmed keep their signatures. I am not adding thin wrapper aliases. Keeping the old names would leave several synonyms for one behavior, and that confusion is what this work removes. The old methods probably disappear from the builder, so every caller across the project has to move in the same pass, including the referral, diagnosis, visit-note and settings fragments; the diagnosis and settings fragments use setTag for prefilled input text.

The things to verify are the settings that sit around the renamed calls and stay unchanged: setShowTitle(false), setShowSubtitle(true), setShowPositive(false), setItemType(1), setMaxLengthLimit(50), setSubtitle and setAutoDismiss(true). A test should confirm that picking yes/no or an option still reaches the matching handler with the right item type. It should also confirm that the custom dialog still shows an input limited to 50 characters and that confirming passes the entered text on.